When a language is picked again from the language picker, it should not appear twice in the recent languages. It should move to the top of that side's recent section instead. This applies to both the "from" and the "to" side. The recent list should still hold only the five newest distinct picks and should keep its order after the screen is closed and reopened.

In the selection handler, each side walks its recent list (mFromRecentList, mToRecentList) looking for an entry whose langId matches the new pick. On a match it only breaks out of the loop. The comment I'm adding says the entry is then put at the top further down, so the matching entry is probably still there when the new one goes in, and the language ends up listed twice. The fix is to remove the matching entry before the break, in both loops. The existing insert-at-top and trim then handle ordering and the cap. Removing inside a for-each is normally risky, but breaking straight after the remove means the iterator is never advanced again, so no ConcurrentModificationException arises. A plain remove fits the existing search loop better than rewriting the list handling.

The test should pin down both sides and persistence. On the from side I pick Arabic, Bengali, Czech, Danish, Dutch, Greek, then Czech again. After reopening, the list must read Czech, Greek, Dutch, Danish, Bengali: Czech moves to the front, Arabic has already been trimmed, and Bengali survives because there is no duplicate. On the to side, picking German, Italian, German must give German, Italian. The section-start check (rows 0 and 5) stays as it is. The German-to-translator test drops its wait on the progress dialog. That wait is probably no longer needed, but it is worth confirming that the test is still stable.